The dialling-code screen and the dialling-code utility both pick their JSON asset, their pinned top country and their sort collator by comparing the current language against bare numbers: 4 for Chinese, 8 for English and 10 for French. Nobody reading these switches can tell which language each number means, and if the shared language values ever change, these copies would silently fall out of step. The goal is for both places to refer to the languages by name, using the project's shared language definitions, with no change in behaviour.

Today `IDDCodeActivity` reads `language` and switches on the literals 4, 8 and 10 in three places. The first chooses `iddCode/zh.json`, `us.json` or `fr.json`. The second is the condition that makes the CN, US or FR entry the pinned top row. The third chooses the sort comparator: the China collator for 4, a separate comparator for 8, and the France collator for 10. `IDDCodeUtils` has the same pattern with 4 and 10 when it picks its file from `Constant.LANGUAGE_LIST`. The numbers only make sense if you already know the language table, and that is the whole problem.

I want to use the named constants in `CommonConstant` (`langChinese`, `langEnglish`, `langFrench`) rather than a new local enum or fresh private constants in each class. A local copy would just move the duplication somewhere else. Referring to the shared definitions keeps the asset choice tied to whatever the rest of the app treats as each language. The constants have to be compile-time constants, or the `case` labels won't compile. I also still need to check that their values really are 4, 8 and 10, because any other value would quietly send a language down the default branch. Both files need the import.

The default branches stay as they are. A test should check that each named language still loads its matching JSON file, pins CN, US or FR respectively, and sorts with the same comparator as before. It should also check that any other language still falls through to the default file.